Several static and per-instance caches of server sockets and transports are plain HashMaps. They are read without any lock while other threads insert into them under a lock. Under concurrent startup or first use this can corrupt the map or return stale or missing entries. The caches should tolerate these unlocked reads from many threads, and the per-name, create-once behaviour should stay as it is.

In MemServerSocket, getIPCServer first calls map.get(piplelineName) with no lock. Only when that returns null does it enter synchronized(map), where it creates and puts a new socket. The comment on sockets_s says reads happen outside the lock and puts only inside it. On a HashMap that pattern is not valid, because an unsynchronized get that runs during a put or resize has no happens-before edge to the put and can misbehave. The per-instance ts map of Transports is a plain HashMap as well, and it probably gets reads and writes from several threads, though how it is used still needs a look. The narrowest fix is to make sockets_s and ts ConcurrentHashMaps and change the getIPCServer parameter type to match. I keep the double-checked synchronized block, so only one MemServerSocket is constructed per name. I could replace the block with computeIfAbsent, but that would run the constructor inside the map's internal locking and change the structure more than needed.

The same unlocked-read pattern exists in IPCServerSocket, IPCQ and AffirmDeployByAdmin, so their maps get the same treatment and the comments in IPCServerSocket and AffirmDeployByAdmin are updated to say why the read is now acceptable. One edge case: ConcurrentHashMap rejects null keys and values, so I need to check that no caller passes a null queue name or stores a null Transport. A test should start many threads that request the same name at once and assert they all get the same instance.